The main activity's content lambda still expects a screen-state object as its second argument, but the activity now drives its screens through a navigation controller. The activity should hand its content the navigation controller, so screens and start routes share one navigation state.

In ChatScreenLambda, case 0 casts firstArg to MainActivity and secondArg to MainScreenState before reading the composer and MainActivity.defaultValue. The activity no longer keeps that state object. Its renderContent now takes a NavController, and its restart block and start-route effect carry that controller too, so the second argument this lambda receives is a NavController. The old cast would throw a ClassCastException the first time the block runs. The fix is to import androidx.navigation.NavController and cast secondArg to it. I leave the local name `state` alone so the rest of the case body keeps working. Renaming it is possible but not needed.

Other cases in this class probably cast their arguments in the same way, so each one still needs a check against what MainActivity now passes in. MainActivity.defaultValue exists now as an alias of DEFAULT_VALUE, so the read of it resolves. A test should render the main content with a real NavController and confirm that case 0 runs without a cast failure.